In the MoreApps activity, the private method that fetches the "more apps" list is named GetContacts. The name is misleading because it has nothing to do with contacts, and its capitalised form breaks Java naming conventions. The method needs a name that says what it loads, with behaviour left exactly as it is.

MoreApps calls GetContacts in two places. One call is in the isOnline() branch, right after clearing CC.testflag. The other sits inside a try block guarded by CC.testflag. The method itself checks whether CC.liveMoreAppDatas is null and the device is online. If so, it builds an AsyncHttpClient and RequestParams to fetch the app list. Nothing in it touches contacts, so the name probably survived from copied code. It also starts with an uppercase letter, which reads like a type name in Java. I'll rename it to getMoreApps, which matches the class and the CC.liveMoreAppDatas field it fills.

The method is private, so its only callers should be inside this class. That means the two call sites are all that must change along with the declaration. The body, the flag handling and the empty catch all stay as they are. Nothing about behaviour changes, so there's no new logic to test. A successful compile, plus a quick check that the list still loads when online, is enough.